The AR drawing compress callback hard-codes a literal 8192 as the buffer size when it copies the picked image into a temporary file. The copy should use the Kotlin standard library's default buffer size, so the intent is obvious and the value stays consistent with the stdlib rather than being an unexplained magic number.

Right now `ArDrawingCompressCallback` opens an input stream for the chosen `Uri`. If `openInputStream` is non-null, it copies it into a `FileOutputStream` with `ByteStreamsKt.copyTo`, passing a bare 8192 as the buffer size. It then closes the output through `KotlinSupport.closeFinally`. The number carries no meaning on its own, and a reader has to guess that it matches the stdlib default. I'll reference `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` directly instead, which also needs a new import. I could define a local constant in this class, but that would just duplicate what the standard library already exposes.

Behaviour should not change as long as the stdlib constant is still 8 KiB. I'll confirm that against the Kotlin version in the build before relying on it. The null-stream path, where the temp file stays empty but is still uploaded, is left untouched. Any test would only need to check that a copied stream's bytes arrive intact in the temp file.